For dishes without specs, the cart's displayed price and total and the price sent in the submitted order come from two different price helpers, so they can disagree. Both should use one rule: the discount price when it is above zero, otherwise the regular price.

In the submit path of ChooseMealActivity, a non-spec dish (isstandard not "1") gets its price from ToastUtils.calculatePrice. ChooseMealAdapter prices the same dish with ToastUtils.getMealPrice, both for the row label and in the running totalMoney. Two helpers for one value is the likely cause of a mismatch between what the customer sees and what is sent. I'll check whether both helpers still exist and what each does. I'm adding a single static ToastUtils.getPrice(CatesEntity) and pointing the activity, the adapter row and the adapter total at it. I'm not keeping either old name, so the method name states the rule plainly. The explanatory comment in the activity also has to name the new method.

The rule returns agioprice when it is non-empty and parses above zero. Otherwise it falls back to getDiscountprice(). An empty string or "0" must fall back. A non-numeric agioprice will still throw from parseDouble, so the data feeding it probably needs a look. Tests should cover a positive agioprice, a zero agioprice and an empty one, and confirm that the adapter total and the MealBean price come out the same for one dish.